The SOAP tasks (points history, feedback, install and points redeem) build their requests through classes and methods with unclear one- and two-letter names. Examples are `e.a.c.g`, `e.a.c.i(110)`, `.g(...)`, `.d(...)` and `.m()`. Nobody can tell what the points-history request does or check it against the SOAP library's documentation. The web-service addresses and language lookup also come from `AppConfig` in some tasks and from `MainActivity` in others. The goal is readable request code that uses the SOAP library's real API, and one consistent source for addresses. The requests sent to the server must stay exactly the same.

Today the points-history task builds an outer request object and an inner one, both carrying `namespace` and `methodName`. It sets `PERSONAL_UCID`, `BUSINESS_UCID` and `LANGUAGE` on the inner object and nests that inside the outer one. It then creates an envelope with the constant 110, attaches the outer object, and sends it through a transport to `endpointUrl` with `soapAction`. It casts the envelope's response to a String and decrypts that with `AesCipher`, keyed on `personalUcid`. The logic is fine. The problem is that every type and call hides behind names like `e.a.c.g` and `aht.c`, so nobody can reason about it.

I am mapping each call to its ksoap2 equivalent:
- the request objects become `SoapObject` with `addProperty`
- the envelope becomes `SoapSerializationEnvelope` with `SoapEnvelope.VER11` (the version value 110) and `setOutputSoapObject`
- the transport becomes `HttpTransportSE` with `call`
- the response is read with `getResponse`

I use fully qualified names rather than new imports, so each file stays self-contained and matches across the four tasks. I deliberately keep the odd double-wrapping of the method object. The server probably expects that shape, and changing the wire format is outside the scope of this work.

The namespace also changes: it should come from `MainActivity.pointHistoryUrl`, matching `PointsRedeemTask`, which already reads `MainActivity.redeemPointsUrl`. `FeedbackTask2` and `ProfilerInstallTask2` need the same switch for their URLs and for `detectLanguageCode`. I need to confirm those fields and that method exist on `MainActivity` with the same values `AppConfig` gives today. The build probably needs the ksoap2 dependency declared; that still needs a look.

For edge cases, the `(String)` cast on the response stays as it is today. Whether `getResponse` actually yields a String for this service still needs a look, and so does how a fault gets handled.

A test should cover three things:
- the outgoing envelope is SOAP 1.1, and the property names and values are unchanged
- `soapAction` is `urn:epos_point_history#pointsHistory`
- a known encrypted response still decrypts with the personal UCID